The proxy connection code no longer builds against the network library we ship. Its catch clause names `AdNetError`, which does not match the library's current error class. It needs to compile again while still catching that library error and logging it in debug builds.

Right now `ProxyConnection` imports `com.bytedance.sdk.adnet.err.AdNetError` and has a catch clause for it. That clause logs the stack trace when `SdkRuntime.DEBUG` is set. It follows an earlier catch branch that logs and returns false. The library's error type in that package is now the class `a`. The name is unclear, but that is the type the request path throws, so the old import and catch fail to resolve. I'll drop the import and catch `com.bytedance.sdk.adnet.err.a` by its fully qualified name. Importing a bare `a` would be hard to read and could probably clash with other single-letter types. `VAdError` still comes from the same package and keeps its import.

This is part of a wider rename across the SDK. `SdkRuntime.DEBUG` now reads `LogUtils.isDebugEnabled()`, and the video downloader's executor calls change to `e.a` and `g`, so the other call sites need checking too. A test should confirm that the module compiles. It should also confirm that an `a` thrown during a proxied request lands in this branch and is logged when debug is on, instead of propagating.